Screens that grab a composition-bound coroutine scope keep it in a variable typed with the opaque `rb.c_2`. Nobody can tell from that type what the value is. The scope should be typed as a kotlinx.coroutines `CoroutineScope` everywhere, so readers and the compiler both see what it is.

In the page-routes composable, `scope` holds the result of `U.d_2.B(composer)` and is typed `rb.c_2`. Elsewhere the same scope is already used as a `kotlinx.coroutines.CoroutineScope`. For example, one home screen writes `scope::getCoroutineContext` into a `CoroutineScope`, so `rb.c_2` most likely is, or implements, that interface. Keeping the unclear name hides intent. Retyping only the local is safer than renaming or redefining `rb.c_2`, because other code may still refer to it. Whether `U.d_2.B`'s declared return type matches `CoroutineScope` still needs a look. If it returns something narrower, the assignment still compiles. If it returns something unrelated, it does not.

The same declaration appears across many screens: the action dialog, search, library, settings, artist, home and others. One casts the result of `remember` and needs the cast retyped as well, so I change them all together. Nothing here changes behaviour, because only the static type moves. The test is a clean compile, plus making sure each launch from these scopes still runs as before.